Several fragments and dialog fragments, including the voice playback in the business tracking screen, reach their host activity through `lifecycleActivity`. They should use the fragment's standard `activity` instead, so that toasts and other host-activity calls work the same way everywhere.

In `BusinessTrackingFragment`, the voice lookup subscription shows three toasts through `lifecycleActivity`. It shows "语音路径为空" when the result is OK but the data is empty, "语音获取失败" when the result is not OK, and "语音获取出错" on error. I want `activity` passed to `ToastUtils.showShortMsg` instead. The same swap applies wherever the fragments listed alongside use `lifecycleActivity`: toasts, `DisplayUtil.dip2px`, `setResult`/`finish`, `ExportVideoActivity.enterActivity`, and the `HouseImageActivity` cast. I'm not changing a helper to fix this. I'm moving each call site, so nothing keeps depending on that accessor and it can probably be retired later.

`activity` is nullable. These callbacks can fire after the fragment detaches, so `ToastUtils` needs to tolerate null, probably as it already does today. The `as Context` and `as HouseImageActivity` casts still throw on null, and I still need to check whether that matches current behaviour. A test should check that each voice-fetch branch shows the right message.